Two problems show up in the main screen. First, when a user is on a page opened from the list and taps the header logo, the app should go back to the start tab and refresh that home page. The refresh can land on the wrong page, the one that is being closed. Second, app links opened through the host override lose their percent-encoding. A query such as a URL-encoded nested link or "M%C3%BCller" arrives mangled. Both the refresh and the links need to come through correctly, and the tests should check this.

The header click handler in MainActivity calls popBackStack with POP_BACK_STACK_INCLUSIVE and then, if the header URI is the start tab's URI, tells the current page to run its title action. popBackStack is asynchronous. When the title action runs, the fragment on screen is probably still the one from the list, so the reload goes to that WebView and not to the home one. The existing test only checks the first reload, which happens with nothing on the back stack. I want to capture the home WebView before tapping row 2 and the info WebView after PAGE2 loads. Once the logo brings the app back to PAGE with an empty back stack, home should show 2 reloads and info 0. The fix I have in mind is popBackStackImmediate, so the stack is already unwound when the current page is looked up.

The deep-link host override rebuilds the Uri with encodedPath, encodedQuery and encodedFragment, but it fills them from getPath, getQuery and getFragment. Those return decoded values. An encoded "&" or "=" inside a nested URL then becomes a real separator, and "%C3%BC" turns into a raw character. Passing getEncodedPath, getEncodedQuery and getEncodedFragment keeps the original bytes.

The current test uses "?a=1", which looks the same either way. So the test needs a query with an encoded nested URL holding "?", "=" and "&", plus a UTF-8 name. The check is that the loaded URL equals PAGE plus that exact query string. The multipart close delimiter and the CachedRoute validity fix are separate issues with their own tests.